The common address screen test brings up its activity without the SDK's normal startup. As a result, SystemUtil is never initialised, so anything on that screen that depends on it can fail or behave unlike production. The test should start the activity in the same initialised state that real callers guarantee.

CommonAddressActivityTest's setUp currently does two things: it starts a loopback HttpServer and registers a handler on "/poiservice/commonaddress" that returns a canned home_poi body. It never runs the initialisation that AddressSdk.create performs before it launches its screens. That initialisation probably includes SystemUtil.init with the application context. Code reached from the common address screen, such as CommonAddressItemView or the address fetch path, likely reads from SystemUtil, so the test exercises a state that real users never hit. I still need to confirm exactly which call depends on it.

The smallest faithful fix is to call SystemUtil.init(RuntimeEnvironment.getApplication()) at the top of setUp, before the server and the activity start. I'll add a comment tying it to AddressSdk.create. I won't construct the whole SDK, because that would pull in more setup than this test needs. A matching import is needed. The test should keep asserting that the fetched home address, "Maple Court", renders.